Each Robolectric test class that uses the mock backend repeats the same setup: it starts a BackendStandIn in @Before and shuts it down in @After. That boilerplate is easy to get wrong, for example forgetting the shutdown or ordering it badly. The backend's lifecycle should be handled the standard JUnit way, so that every test gets a fresh server that is always cleaned up.

Right now ShopPagesTest, like StartTest, MyGoodsTest, MainScreenTest, PromoTest, OrderTest, RepairTest and AppraisalTest, keeps a private BackendStandIn field. It assigns it with new BackendStandIn().start() inside setUp and calls backend.shutdown() in a tearDown marked @After. Every class carries an identical copy of this. I'm making BackendStandIn a JUnit rule, probably by having it extend ExternalResource, which starts in before() and shuts down in after(). Each test class then declares it as a public final @Rule field. The rule approach fits better than a shared base class because ShopPagesTest already uses @Rule for TemporaryFolder. A rule also keeps shutdown tied to start, even when a test fails.

Rules run before the class's @Before methods, so setups that configure routes, like MainScreenTest calling ok() or RepairTest calling register(), still find a running server. With no @After left, the After import is dropped, and the Rule import is added wherever it is missing. A test should check that routes registered in setUp are served and that no server is left running between tests.